The ExternalLink feed reply model still lives in the sfcore feed package, while related feed models such as ListOfRecentComment already sit in the zeus feed model package. Feed code should use the zeus ExternalLink so that feed models live in one consistent place.

This file imports ExternalLink from com.oblalin.aurora.sfcore.Model.feed.reply. It already takes ListOfRecentComment and FeedPostOptionAction from zeus packages, so it mixes old and new locations. ExternalLink is probably being relocated to com.oblalin.aurora.zeus.model.feed.reply as part of a wider move of feed models. Once the class leaves sfcore, the old import stops resolving. If a copy is kept in both places for a while, the two types could get mixed in shared code. Repointing the import is the least invasive fix. Keeping a forwarding class in sfcore would leave two identities for one model.

Several other files also import ExternalLink, and each needs the same update. I still need to check for any fully qualified references, reflection or serialization names that use the old package. The HashTopicMention import under sfcore reply stays as it is. A build that compiles every importer, plus a test that parses a feed reply with an external link into the relocated class, would pin this down.